The snackbar helper calls Snackbar through short, opaque method names (a, f, k) rather than the library's public make, getView and show. It should use the public API so the code is readable and compiles against the standard Material library.

Today showSnackbar builds the snackbar with Snackbar.a(view, "", LENGTH_LONG), fetches its layout with f(), casts that to Snackbar.SnackbarLayout, looks up the snackbar_text view, sets the layout direction to RTL, and finally calls k(). Judging by the argument shapes and the order of calls, these are make, getView and show. The names are unclear and probably do not resolve against the public Snackbar class, so I replace them with the documented methods. The empty-text-then-set-text approach, the RTL direction and the swallowing catch all stay as they are.

The same renaming to public names is happening in the map and Parceler calls in NewAddressActivity, so this file just follows that pattern. Nothing here changes behavior. A test should check that showSnackbar shows a snackbar with the given text laid out right to left, and that it does not throw.